Anything that moves or rotates by angle goes the wrong way between 90 and 180 degrees and between 270 and 360 degrees. In those ranges the sine and cosine helpers return the right size with the wrong sign. Both should give correct signed values all the way round. Separately, loading failures are silently swallowed, so they are hard to diagnose.

The sine helper switches on the quadrant and mirrors into sinTable. In quadrant 1 it returns the negation of sinTable[180 - n], but sin(180° − x) equals sin x, so that value should be positive. In quadrant 3 it returns sinTable[360 - n] unnegated, but that value should be negative. The cosine helper has the same fault in the same quadrants. cos(90° + x) is −sin x and cos(270° + x) is +sin x, yet the code has those signs reversed. The table indices are right, so I only flip the signs in those four cases. Quadrants 0 and 2 and the default already follow the identities. A test should check sign and magnitude around the circle, for example at 120, 150, 300 and 330, and at the quadrant edges.

Separately, the loading catch builds a StringBuffer with the load step and throws the string away. I add ex.printStackTrace() so failures show up while I debug this.